The HTML documents are moving out of the `htmlassets` subfolder to sit directly under `doc/` in the assets. The fragment still reads them from the old location, so pages would fail to load. The Info page should also stop using the blue "info" styling and toolbar colour and fall back to the default, while the wissen pages keep theirs.

Right now the fragment builds each document path as "htmlassets/doc/" plus the doc name and the language suffix. Tagebuch_warn variants are collapsed to a single "Tagebuch_warn" file, and both branches pass the path to readAssetText. Once the documents live directly under "doc/", every lookup would miss. The French-device test reads src/main/assets/doc/mainscreen_fr.html now, so it only passes if the fragment reads from the same folder. The fix is to drop the "htmlassets/" prefix in both branches. The language-suffix logic and the Tagebuch_warn special case stay as they are. It is worth grepping for any other place that still has "htmlassets" hardcoded.

The page class method also maps docName starting with "Info" to "info". That sets the #6E82E0 action bar colour and the info div class. Info should no longer get that treatment, so only "wissen" stays in that condition. Info then falls through to whatever the method returns after that branch, which probably needs a quick look. In the tests, the Info check for the "info" div class has to go, while the version-span check stays.